Several codec classes (CryptoUtils, the StringCodec classes, PaymentCodec, StringDecoder and others) derive their keys from a static helper in the com.gardavex.zxing2.pdf417.detector package. That helper's class name and method name are enormous, unreadable strings, which makes every import and getKey call almost impossible to read, review, search for or discuss. Please give the helper and its method short, meaningful names and update every caller. The keys each caller returns must stay exactly the same, and nothing else about how the codecs behave should change.

Right now CryptoUtils imports a class from com.gardavex.zxing2.pdf417.detector whose name is a very long run of repeated "ue47" segments with a few "A"s mixed in. getKey returns KEY_MASK (0xffe54d52) XORed with the result of a static method on that class. The method's name is an even longer run of repeated non-Latin characters and ends in "_3". It takes a short string of escaped characters, "\u06e2\u06e2\u06e8" here. The same pattern appears in the other codec classes, each with its own constant and its own argument string. In com.alipay.sdk.m.crypto2's StringCodec.key, the XOR with 0xdc66 comes after the call rather than before it. None of this is broken at runtime. It is simply unreadable: diffs turn into walls of repeated characters, the method is hard to grep for, and reviewers cannot tell one call from another.

The fix is a plain rename. I will call the class Pdf417DetectorHelper and the method computeState, keeping the same package so only the simple name in each import changes. Every call site keeps its exact argument string and its exact XOR constant and operand order. The only thing that changes is the name being called, so each getKey still returns the same int. I am not going to replace the calls with precomputed literals. That would mean working out what the helper returns for each argument, and it would cut the link to the helper if its behaviour is ever meant to change. I also considered adding a readable wrapper and leaving the old class in place, but that leaves two entry points and keeps the unreadable name in the tree. A single rename is cleaner.

There are several things I need to check as part of this. Java requires the public class name to match its file name, so the helper's source file has to be renamed with it. The file's current name is itself unwieldy and may cause trouble for some tools, which is another reason to rename it. The "_3" suffix suggests there may be sibling methods on the class, probably "_1" or "_2" style. I need to look at whether other callers use those and whether they should get readable names at the same time, or whether the suffix only means something inside the class. I also need to search for the old names used as strings, for example through reflection, resource lookups or keep rules. A rename will not catch those, and they would fail only at runtime.

Beyond CryptoUtils, the callers I know of are io.dcloud.common.util.net.http.StringCodec, io.dcloud.feature.payment.PaymentCodec, com.alipay.sdk.m.crypto2.StringCodec and com.alipay.tscenter...StringDecoder. More files use the helper, so the whole project has to be searched for the old import. Any caller I miss will fail to compile, so the build will catch it. The comments in CryptoUtils and the crypto2 StringCodec about XOR and the flipped bits still hold and can stay as they are.

A test should fix, for every caller, the integer each getKey or key method returns, recorded from the current build. It should then assert the same values after the rename, so any accidental change to an argument string or constant shows up right away. A second check should confirm that decoding a known sample through each codec gives the same output as before. That covers the cases where only the low 16 bits of the key matter, such as xorToString in crypto2.